The privacy-notice parser for the instant game channel calls single-letter methods on `JsonParser` (`h()`, `g()`, `c()`, `j()`). From the call site alone you cannot tell which one reads the current token, which advances, which reads the field name and which skips a subtree. That makes this small, branching parser hard to review. It also lets it drift from sibling parsers that are moving to readable names. I want this parser to use the descriptive JSON parser calls while producing exactly the same flatbuffer output for every input.

Today `parsePrivacyNotice` checks `h()` against START_OBJECT and calls `g()` when it doesn't match. Otherwise it loops on `c()` until END_OBJECT, reads the field name with `j()` and advances with `c()`. It skips the entry when `h()` is VALUE_NULL or the name is null. It dispatches on the name's hash code: `-1724546052` goes to the description parser, the lines branch collects `parseLines` results into a vector through `ParserHelpers.createVector`, and anything else gets `g()`. From that usage, `h()` is the current token, `c()` is next token, `j()` is the current name and `g()` is skip children. Sibling parsers are being rewritten to `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`, and their token-handling loops match this one. I'll apply that same mapping here. Some other parsers used a different letter set (`a()`, `b()`, `f()`, `m()`), so the mapping has to be read from how each file uses the calls, not copied from one file to another.

I'm deliberately keeping this a pure rename. I won't restructure into early returns or a switch, as some siblings do, because that would mix behavior risk into a naming cleanup. The edge cases have to stay exactly as they are. A non-object input skips and returns 0. Null values and null names are ignored. A non-array `lines` value still produces an empty vector. Non-object array elements still add a 0 entry. The nested tables are still built inside the loop, before this table's slots are written, because that ordering matters to the flatbuffer builder. The description and lines sub-parsers probably need the same rename and still need a look.

A test should feed representative JSON and compare the resulting buffer bytes against the current output. It should cover: a non-object root, a null field, an unknown field carrying a nested object, `lines` as a non-array, and `lines` with mixed elements.